When starting a live broadcast fails the live-auth check, the preview window always sends the user back through the sign-in flow, even if an account is already signed in. The real cause is usually that the account's channel does not have live streaming enabled, so sending the user to sign in again is confusing and does not help. A user with no account should still be asked to sign in. A user who has an account should see a message explaining the failure, the message should go into the live log, and the account's channel should be checked again. Separately, when the edit dialog closes, the preview window's layout should always be restored, whichever way the dialog was dismissed.

Right now requestLiveAuth in RecorderPreview just calls requestLogin(true), whatever the account state is. So a signed-in user whose channel has live streaming turned off gets thrown back into login. That login would succeed and then land on the same failure. What I want is to tell the two cases apart. If AutoBoyPerferernce.getAccountName is empty, the user really does need to sign in, and I call requestLogin(false). I'm passing false deliberately, because requestLogin's flag probably controls something like a forced re-auth, and I still need to look at what it does. If there is an account, I build the message from R.string.live_event_start_failed, write it to the live log with addLiveLog, show it as a long toast, and start the CheckAuthActivity by class name through IntentHandler.startPendingIntent. That screen re-checks the channel. Before relying on it I need to confirm that activity exists under that class name and is declared in the manifest.

The second problem is the edit dialog. The close path that calls mEditDialogWindow.dismiss() restores the window layout with updateViewLayout(WINDOW_ID, getWindowParams(currentMode)). Any other route that dismisses the edit dialog skips that restore, and the window stays in the dialog's layout. Adding the restore at every call site would be fragile. Instead I'll give DialogWindow an optional dismiss callback that runs only when a showing dialog is actually removed. RecorderPreview sets it on mEditDialogWindow right after creating it, and I drop the now-duplicate restore from the close path. The plain mDialogWindow doesn't get the callback, because it never needed the restore before.

Edge cases: dismiss() on a dialog that isn't showing must not fire the callback, so the callback belongs inside the isShowing branch. An account name that is null or empty both count as signed out, which TextUtils.isEmpty covers. The callback runs inside dismiss(), so it runs on the caller's thread. That thread is presumably the UI thread already, since dismiss removes a view.

Tests should check that requestLiveAuth with no stored account goes to login, and that with an account it logs and toasts the message and launches the auth check. They should also check that the layout is restored once on every edit-dialog dismissal and never for a dismiss on a dialog that was not showing.